The RemoteTaskApi interface declares its continuation parameters and its flow return type with opaque short names such as l9.c_2, n9.i, n9.c_2 and P9.g_2. From the signatures alone, a reader cannot tell which parameter is a plain coroutine continuation, which is a suspend lambda, and what taskFlow hands back. These are the Kotlin coroutine and flow types, and they should be spelled that way so the contract reads clearly. Classes across the project are being moved onto the same names, and the interface has to stay consistent with them.

Today RemoteTaskApi takes its trailing continuation arguments in several forms. getDeviceTasks, getTaskDetail, getDeviceStatus and moveTask take l9.c_2. pauseTasks, resumeTasks and removeTasks take n9.i. getDeviceInfo and checkDeviceState take n9.c_2. taskFlow returns P9.g_2, and its doc comment repeats that name. Other methods take concrete project classes such as ClearDownloadsCoroutine, DeleteFinishedTasksAction and HomepageTransferCheck.

The surrounding code already shows what these short names stand for. Classes like ProgressReportContinuation and ListSetContinuation are moving from extending n9.i with w9.e_2 to SuspendLambda with Function2. Their constructor continuation goes from l9.c_2 to Continuation, and FlowMapper goes from implementing P9.g_2 to implementing Flow. That makes l9.c_2 Continuation, n9.i SuspendLambda and P9.g_2 Flow. By the naming pattern, n9.c_2 is probably ContinuationImpl, but I still need to confirm that against its implementers. I will import kotlin.coroutines.Continuation, ContinuationImpl, SuspendLambda and kotlinx.coroutines.flow.Flow, and keep each parameter at its matching type rather than widening everything to Continuation.

I am deliberately not collapsing every parameter to Continuation. The interface's own comment says the continuation type varies per operation, and implementers and callers already pass specific subclasses. Widening now would change overload resolution and the contract for code elsewhere. The concrete project classes like ClearDownloadsCoroutine stay exactly as they are, and the comment above taskFlow is updated to say it returns Flow directly and takes no continuation.

The implementations of RemoteTaskApi, and every call site that passes n9.i or n9.c_2 instances, need to move to the new names at the same time or the build breaks. I still need to check those. FlowMapper's c method still takes a P9.h_2 collector, so the collector type is left alone for now. A compile check is the main test. Beyond that, a test should confirm that taskFlow still returns something collectable as a Flow, and that pauseTasks, resumeTasks and removeTasks still accept the existing SuspendLambda-based continuations.